When an author deletes his own post and it is the last one in a game's community list, the list goes blank instead of showing the "暂无帖子" empty state it shows when a game loads with no posts. The empty state should appear, so the list doesn't look broken.

After a delete, the community list fragment updates its posts and calls adapter.notifyDataSetChanged(). Nothing then checks whether the list is now empty. On a fresh load that returns nothing, the fragment shows the nothing image with "暂无帖子". After deleting the last post it just leaves an empty RecyclerView, and probably with loading-more still enabled. The fix I want is in that fragment. When action is 1 (the delete path) and posts.size() is 0, turn off setEnableLoad and call showError with R.mipmap.nothing and "暂无帖子", the same way the empty load looks. I'd rather reuse showError than add a separate empty view, so both routes to an empty list look the same.

The existing test anAuthorDeletesHisOwnPost runs against a seeded store with several posts, so deleting one never empties the list. I'll trim the store's communityPosts down to the one with postId "2" first. After the delete, the test should settle the UI and assert that "暂无帖子" is shown. The existing checks stay: the store no longer holds the post and the list no longer shows its title.